The factory that builds ProfileSettingsItems stores its night-mode dependency under the name baseAppProvider, even though it holds a Provider<NightModeHelper>. The name misleads anyone reading or wiring this factory about what gets passed to ProfileSettingsItems. The field and parameters should be named for what they actually hold, with no change to behaviour or to the public signatures callers rely on.

Right now OddsetDrawClickListenerBuilderFactory keeps two providers. One is a Provider<NightModeHelper> named baseAppProvider, and the other is tooltipProvider. provideInstance() resolves both and passes them, in that order, to the ProfileSettingsItems constructor. The same misleading name shows up in three places: the field, the constructor parameter and the parameter of the static create(). Someone scanning this code would expect an application object rather than a NightModeHelper. I'll rename all three to nightModeHelperProvider so the name matches the type. I'm renaming instead of adding an explanatory comment because a comment only documents the confusion and leaves it in place. The same cleanup is going into WatchingFactory, where a PreferenceStore provider is called tournamentProvider and carries a comment apologising for it. There the rename makes that comment unnecessary.

Nothing else has to move. Java parameter names are not part of the call signature, so callers of create() and the constructor are unaffected. The argument order and types stay the same, and so does the order of arguments into ProfileSettingsItems. The class name itself is also unclear next to what it produces, but I'm leaving it alone because renaming a public class would touch callers. A test should check that provideInstance() passes the NightModeHelper and TooltipManager from their providers into ProfileSettingsItems in that order, so that a rename like this one can't quietly swap them.